Adding a typical wave in the report details screen behaves inconsistently today. The duplicate check and the end-of-recording check use a different position from the one the wave is actually saved at. As a result, duplicates can slip through or valid waves can be refused. The duplicate check and the end-of-recording clamp should both be based on the same position as the saved wave.

Right now the add-typical-wave path decides two things from mCurSignViewPoint. It uses that position to ask checkTypical whether a wave already exists, and to test whether the wave would run past ecgResultFile.ecgLength(). But when the wave fits, the start index is set from mWaveCurrentPos. So the duplicate check and the overflow decision describe one position while the saved TypicalsWave describes another. The comment above the clamp already says the wave otherwise starts at mWaveCurrentPos. I'm switching both checks to mWaveCurrentPos so all three agree, instead of storing mCurSignViewPoint. That keeps the existing start-index behaviour the comment documents, and it matches how the new tests choose a beat by scrolling relative to mWaveCurrentPos.

Edge cases I want covered:
- Near the end of the recording, mWaveCurrentPos + Constant.TYPICAL_WAVE_SIZE can exceed ecgLength(). The start then has to be clamped to ecgLength() minus TYPICAL_WAVE_SIZE.
- Adding the same position twice must show text_date_already_exist.

A Robolectric test should pin down both: the saved start index equals mWaveCurrentPos, and a repeat add is rejected.